The comment screen for an incident no longer fits the rest of the app. It still looks up incidents in per-panel lists (all, coaching, challenge, plus a general events list), calls an old event-sync helper, and overrides an old name for the network callback. The coaching screen and highlights now keep their incidents in two shared lists on the main view model, one for coaching and one for alerts. The comment screen should find the same incident instances in those lists and sync through the same incident update the coaching screen uses. Otherwise comment counts and synced incidents stop matching what the other screens show.

Today CommentFragment chooses a ViewModel list in two places. One is where it refreshes the comment count. The other is where it swaps the parsed argument copy for the live instance. For a coaching parent it picks allEvents, coachingEvents or challengeEvents by panelType, and anything else falls back to mainVm.events. After a match by isSameIncident it reports the comment count, with a null commentsV2 counted as 1, and calls Util.syncEvent. Its network callback is named onResponse. The other screens now use different names. CoachingIncidentFragment caches its rows in getMainViewModel().eventItems, clears them in onDestroy, and updates a matched incident with Util.updateIncident. Highlights appends to alertEvents. So this fragment points at lists and helpers the rest of the code has moved away from.

I will map every coaching panel ("all", "coaching", "challenge") to eventItems. I will map a non-coaching parent or an unknown panel to alertEvents. I will also switch the sync call to Util.updateIncident. I could keep separate per-panel lists on the view model, but the coaching screen only fills eventItems, so that is where the instances the adapter holds actually live. I will keep the when blocks with the three coaching branches, even though they now give the same result, so the panel structure stays visible. Collapsing them is a possible later cleanup.

The two when blocks must stay in step. The comment-count code locks on the same list object that onViewCreated locks on, and it needs to find the same instance that onViewCreated swapped in. If onViewCreated finds no match, the parsed copy stays in use. A coaching incident opened after CoachingIncidentFragment has been destroyed may therefore find eventItems empty, and then no count update or sync happens. The callback rename to onResult probably follows the current NetworkOperationListener interface. IncidentDetailsFragment also implements that interface, so I still need to check the exact signature. Other callers of syncEvent or the old list names need a look too.

A test should check four things. A coaching parent with each of the three panels finds its incident in eventItems. A non-coaching parent resolves against alertEvents. The reported count is the size of commentsV2, or 1 when it is null. The network layer actually delivers results through onResult.